The live room has no way to open the PK rank list. The wishlist and the turntable can each be opened from the room, but the PK rank cannot. Viewers should be able to open the room anchor's PK rank from the room and see each entry's place, the giver's nickname and the amount given.

LiveRoomActivity wires its toolbar entries one by one. txt_wishlist calls LiveUtils.showWishlistViewer, and txt_turntable calls LiveUtils.showTurntableMain with the anchor and room id. Nothing is attached to txt_pk_rank, so the PK rank dialog cannot be reached from the room. I will follow the same pattern as the turntable. The handler calls LiveUtils.showPkRankList with the fragment manager, roomInfo.anchor, roomInfo.room_id and 0, which is probably the first tab. I am not adding a separate route for it. The row also shows very little today: RankGuardViewHolder only prints position + 1. RankGuardBean therefore gains userid, nickname, headpho and num, and the holder fills tv_nickname and tv_value. The item_rank_guard layout still needs a check that those ids exist.

For the test, the room test clicks txt_pk_rank and finds the "PkRankList" dialog. It waits for exactly one row, lays out the list and asserts the first nickname is today's giver, 小林. It then dismisses the dialog and calls LiveUtils.resetCheckTime, probably so later clicks in the same test are not held back by a time check.